The UE3_PARAMS logging key is reached through several different holder classes: LoggingProperties in various packages, LoggingProperty, GmmViewProperty, GmmProperty. Layouts that bind logging params to views do not agree on which one to use. That makes it unclear which key the logging pipeline actually reads, and it invites mismatches. Every layout should bind logging params through one shared, canonical property key.

In this search result card layout, slot 5 of propertyNodeArray is filled by Evaluators.bindProperty. It takes LoggingProperties.UE3_PARAMS from the base views properties package, the PlaceCardViewModel's getLoggingParams(), and BindingMode.DEFAULT. The start page, home and contribution layouts each import UE3_PARAMS from their own holder. The start page ones alone use three different holders. So the same concept is keyed through scattered classes. Whether those constants all resolve to the same underlying key still needs a look. If they don't, bound params could probably be missed by whatever reads them.

I'm moving every call site onto the single ViewPropertyKey in base.bindings. I'm not adding yet another alias, and I'm not picking one of the existing per-package holders, since several of them are scattered across unrelated packages. Here only the import and the key reference change. The slot index, the params source, the binding mode and the following Views.id(R.id.card) stay as they are. The other layouts change in the same way, and any further users of the old holders need converting too. A test should check that a bound card exposes its logging params under ViewPropertyKey.UE3_PARAMS.